The media gallery screen carries leftover Kotlin noise. Not-null assertions sit on the picker's current config, which is already non-null, and lists and the config are cast to `Serializable` before being put into intent extras, which the compiler flags as redundant. Neighbouring gallery and send-media classes have the same kind of clutter. I want these warnings gone so real problems stand out in the build output. Behaviour must not change: SendMediaPagerActivity and the picker result must still receive the same "gallery_data_list" and "config" extras as today.

Today, when a selection comes back, MediaGalleryActivity checks `mediaPicker.currentConfig!!.mode === EDIT_MODE.NONE`. In the true branch it builds a list and starts SendMediaPagerActivity with `list as Serializable` and `mediaPicker.currentConfig as Serializable`. In the false branch it calls `goEdit(data, config!!)`. `goGesturePage` and the code that sets the picker result also cast their `ArrayList<GalleryDataInfo>` and `MediaConfig` to `Serializable` before `putExtra`. The `!!` calls are probably redundant because `currentConfig` is now declared non-null. `ArrayList` is already `Serializable`, so it needs no cast.

The fix is to drop the `!!` calls and the casts, then remove the `java.io.Serializable` import that nothing uses afterwards. An alternative is to silence the warnings or keep explicit casts to pin the overload, but that keeps the noise I want to remove. Without the casts, overload resolution picks `putExtra`. I still need to check the overloads on `StartActivityManager.putExtra` and on `Intent`. If `MediaConfig` or `GalleryDataInfo` were both `Parcelable` and `Serializable`, an unguided call could become ambiguous or bind to a different overload and change how the extra is stored. In that case I would keep a targeted cast there.

One edge case is that `list` in the NONE branch is nullable. The old `list as Serializable` would throw if `list` were still null at that point. Without the cast, a null would be passed through, provided the chosen overload accepts a nullable argument. I need to check what the receiving activity does with a missing list. The same cleanup goes into the other files: the `Parcelable?` cast on the camera output URI, `findViewById<View>(...) as ImageView?` becoming typed `findViewById` calls, and `resources!!` and `mGalleryDataInfoList!!` in SendMediaPagerActivity.

A test should confirm three things. In NONE mode, SendMediaPagerActivity receives a "gallery_data_list" and a "config" extra that read back as the same list and config as before. In any other mode, the flow still goes through `goEdit`. The picker result intent still carries "gallery_data_list" when the result list is non-empty.